The Robolectric test classes each carry their own private copies of the same helpers: listing the file names in the list, reading a view's text, waiting for started activities, handling the password dialog. The copies drift apart in small ways. The file-browser tests should use one shared version like the other tests do.

This test class defines a private names(Activity) and a private text(Activity, int). names casts every adapter item from R.id.rv to FileInfoSection and reads t.getFileName() with no check. It would break on an item that is not a FileInfoSection or whose t is null. text(Activity, int) just hands the window's decor view to text(View, int). RulesTest and ArchiveTest hold near-identical copies. ArchiveTest's until and dialog even behave differently: dialog throws instead of returning null. I am moving these helpers into AppTestBase as protected statics, and this class inherits from that base, so its private copies can go.

I keep crumbs, click and text(View, int) here, since they are probably specific to this class. The shared names is expected to skip non-FileInfoSection items and null t, which is a loosening of this copy. I still need to confirm the base also offers text(Activity, int) with the same decor-view lookup, or this class's calls won't compile or will resolve differently. The existing file-browser assertions on names and text should keep passing unchanged, which pins down only that the behaviour they check is preserved.